On the temperature list, tapping "add data" when a thermometer is already bound but Bluetooth permission hasn't been granted asks for the permission and then immediately closes the screen. The user loses their place. The list should stay open while permission is pending. When no device is bound, it should still hand off to device selection and close.

Right now the tv_add_data click handler calls startMeasure() and then calls finish() unconditionally. startMeasure() looks up the bound "temperature" device through BleDeviceDao. If there is none, it sends the user to DeviceSelectActivity and returns. Otherwise it probably goes on to check and request Bluetooth permissions. Because finish() runs after either branch, the activity is finished right after the permission request is made, so whatever happens after the grant has nowhere to return to. Only the unbound branch should close the screen. I'll move finish() into that branch, right after DeviceSelectActivity.upActivity and before the return, and update the comment to match. I'm not changing the permission flow itself. The later code paths, such as what starts after a grant, may need a look to confirm they don't expect the activity to be gone.

For the test, I'll bind the thermometer by going through DeviceSelectActivity to UserBluetoothDeviceActivity, then deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT. After opening TemperatureActivity and clicking tv_add_data, the test should assert that a permission was requested and that the activity is not finishing.